This plugin hard-codes magic values in a few places. Two error messages sent back to JavaScript are inline Chinese strings rather than the shared error messages used elsewhere. The video thumbnail call passes a bare 1 as its kind. The file-size call passes a bare 1 as its unit. I'd like these to use named values so the intent is readable and the error text sent to JS comes from one place. Thumbnail and size behaviour must not change.

When `execute` fails to parse its first argument, it calls `callbackContext.error("参数格式错误")`. The JSON-building helper's catch block does the same with "JSON格式错误". `getThumb` calls `ThumbnailUtils.createVideoThumbnail(path, 1)`. In `onActivityResult`, the video size comes from `getFileOrFilesSize(localVideoPath, 1)`, and a comment explains that type 1 means bytes. None of this is broken. The numbers just hide their meaning, and the error text is duplicated inline instead of using shared definitions.

For the errors, I want to use `ERROR_INVALID_PARAMETERS` and `ERROR_JSON_EXCEPTION`. For the size unit, I want `SIZETYPE_B`. Nothing else in this file is being added, so these names probably already exist somewhere in it. I still need to confirm that, and check two values. `SIZETYPE_B` should equal 1. The two error constants' text should match what JS callers expect, or any text change should be deliberate. For the thumbnail kind, Android already provides `MediaStore.Images.Thumbnails.MINI_KIND`, which has the value 1. Using it needs an import of `android.provider.MediaStore`. I prefer the framework constant over a private one, because it documents exactly which kind the API is asking for.

Behaviour should stay identical. `getThumb` still returns null when no frame is produced. The size string keeps its byte format, for example "1536.0", and the comment above it should name the constant rather than "type 1". A test should check three things: an invalid-arguments call still returns true and delivers the expected error text, the JSON helper still returns null and sends its error, and a thumbnail and byte-size string are still produced for a recorded video.